On the Check Reality screen, the loading indicator can stay on screen indefinitely. This happens when loading posts fails, and when a pray action on a post either succeeds or fails. The loader should be dismissed once these requests finish, whatever the outcome, so the screen does not look stuck.

In CheckRealityFragment, the error callback for loading posts only stops the SwipeRefreshLayout spinner. For NoDataException it also clears the list when page is 1. It never dismisses the loader. The prayPostLiveData observer has the same gap: the success branch updates the matching post by id, and the error branch just returns true. Neither calls hideLoder. So any loader shown before these requests stays up after they end.

My fix is to call hideLoder at the top of each of those three callbacks, so it runs whatever branch follows. That covers a null prayPost and every kind of post-loading error, not just NoDataException. I considered hiding the loader at each call site or inside the adapter callback, but that would miss the asynchronous completion paths. I also update the comment so it says the loader, along with the refresh spinner, is stopped on non-NoDataException errors.

A test should check that the loader is gone after three outcomes: a failed post load with a generic error, a failed post load with NoDataException, and a pray request that either succeeds or fails. It should also check that non-NoDataException errors still leave the existing posts on screen.